The app tests cannot exercise the card and bank-account flows end to end, because Stripe and Balanced calls always go to the real services. Today the card test can only check that Stripe returns an error, and the bank test can only check the bank service's failure. We want both services pointed at the local test server outside production, so that declined cards, approved cards and created bank accounts can be tested.

In the application's startup, before Localytics is initialized, nothing configures Stripe. There is no publishable key and no way to move its base URL, so card token requests go wherever the library's defaults send them. In tests this ends in Stripe's error and nothing more. The test server already redirects the API, S3 and Cognito through system properties, so I follow that pattern. I set the publishable key on Stripe, and when a system property named `pact.stripe.url` is present I call `Stripe.overrideApiBase` with it. I expose the name as a public constant on the application class, with a comment that it is for use outside production. When the property is absent, Stripe's default base stays in place, so a normal run is unchanged.

Balanced needs the same treatment. I split its bank-accounts URL into a base URL plus a path, and read the base from the property `pact.balanced.url`, falling back to the real base.

The test server must then set both properties to its own `/stripe` and `/balanced` paths. Tests should pin down three things: a card is declined with "Your card was declined." until the server approves it, then it is saved as a StripePaymentSource; and a bank account is created, listed, and stored unverified.